In the explore sorting sheet, choosing Trending, Published or Title after a price sort leaves the old price direction (for example Desc) in the filter model. That stale direction reaches the listener and the query. Selecting a direction-less sort should clear any previous direction.

Right now the selection handler in ExploreFilterBySortingBottomDialog switches on selectedItem?.id. Rows 3 and 4 set both sortBy (PriceThb) and sortType together. Rows 1, 2 and 5 set only sortBy, to Trending, Published or Title. The existing comment already admits that any earlier sortType, such as Desc from a price sort, survives in the model. The item then goes to mListenerBySorting?.onFilterBySortingSelected carrying a direction that no longer matches the chosen sort. Anything reading sortType downstream would probably misbehave.

I'll set sortType to null explicitly in each of those three branches, mirroring how the price rows set both fields. I prefer this to resetting sortType before the when: it keeps each row's full state in one place, and it stays correct if a future row needs a direction. Null is the natural value for "no direction", since the field is already nullable where it is read, though consumers still need a look to confirm they treat null correctly. A test should pick a price sort, then Trending, Published or Title, and assert that sortType is null in the emitted filter. It should also check that price rows still emit Asc and Desc.